The UI tests for project management, project pages, review and project info drive the screens unrealistically. They call click listeners directly, and they force RecyclerView rows into existence by measuring and laying out lists at made-up sizes. A button that is hidden, disabled or not clickable would still "work" in these tests, and row checks depend on sizes no device would use. I want every test interaction to behave like a real user tap on a laid-out screen, with rows coming from the app's own layout pass. Then a passing test actually means the feature works.

Today the `row` helper in this test calls `list.measure(0, 0)` and then `list.layout(0, 0, 1000, 3000)` before it returns `getChildAt(position)`. The sibling tests do the same, with a 2000 height in the project pages test and 3000 in the others. Every interaction goes through `performClick()`: the title bar's `rightWithIcon` and `rightWithIcon1`, `menu1` inside the latest PopupWindow, the `sure` button of `CreatePMDialog`, and the `up`, `down` and `del` buttons inside rows. `performClick` goes straight to the listener. So the test never checks that the view is attached, shown, enabled or clickable, and it never gets the system's touch and press handling that a real finger would.

The forced measure and layout have a similar problem. The RecyclerView is pushed through a pass with an unspecified measure spec and a fixed frame that has nothing to do with the activity window. That pass probably isn't the one the framework would schedule. It can also hide the case where the adapter notified a change but no layout has run yet. A better approach is to let the main looper drain, using `shadowOf(Looper.getMainLooper()).idle()`. Any pending traversal then runs the way the framework queued it, and `getChildAt` returns rows that the activity actually laid out. I'll make the same change in the equivalent spots in the other test classes, so the suites stay consistent.

For clicks, I'll send each interaction through one shared `tap` helper on the test base class instead of fixing each call site by hand. Keeping it in one place means the realism rules, such as rejecting hidden or disabled views or dispatching a touch, are defined once for every test. That helper still needs a careful look when I write it. It has to work on views that live outside the activity's decor view: the popup's content view, the dialog's `sure` button, and a whole row such as `row(groups, 1)`, which opens `ProjectListActivity`. So it can't assume the activity window. It also has to work for views whose window has only just been attached, so it probably needs to idle the looper first.

There are a few edge cases. Tapping `del` on row 0 right after `up` depends on `waitUntil` having already confirmed that `down` became visible, and `row` re-idles on every call, so the refreshed row is used rather than a stale one. The empty-name test taps `sure` with no text entered. The "请输入分组名称！" toast and the missing `addpgroup` request have to come out the same under a real tap. The multi-select tap on `rightWithIcon1` must still raise "请先创建项目组！".

I'm deliberately keeping the assertions the same: request fields such as `project_id` "41", "51" and "52", the `name` "新分组" and `type` "2", titles, and visibility checks. The only thing that changes is how the screen is driven. If a tap now fails where `performClick` used to pass, that points to a real app bug, or to a test that was touching a view a user couldn't reach. I'll look into it rather than loosening the helper.

What the tests should pin down afterwards: each button is reachable and reacts to a tap, and list rows exist after a normal layout pass without forced sizing. The same server requests and UI state changes still follow. I also need to check that `shadowOf` and `Looper` are imported where they're used.